The reply dialog on the support case detail screen shows a message field, but its floating hint should be the same "message" label used elsewhere (issue 62 item 4). Users need a clear label for what to type. The existing test should confirm the label is right.

In Sp_CaseDetailFragmentTest the reply flow gets the latest dialog from ShadowDialog and checks that the enter_message field is on screen and at least 200dp wide (issue 59 item 6). It then types "Rebooting did not help", taps btn_send, and waits for the reply to appear in the list. Nothing checks the hint on the field's wrapper, so a wrong or missing label could go unnoticed. Issue 62 item 4 is about that label. I probably only need to change the test here, since the layout likely already sets the hint on til_case_message, but I still need to confirm that.

I'll check the hint on the TextInputLayout rather than on the EditText. With a Material text field the hint moves to the layout, so reading it from the EditText could return null. I'll cast reply.findViewById(R.id.til_case_message) to TextInputLayout, which means adding that import. I'll pass getHint() through String.valueOf so that a missing hint fails as the text "null" instead of throwing. I'll compare it with landing.getString(R.string.sp_message) so the check follows the string resource, and I'll put it before the text is entered so the check runs on the dialog in its untouched state.